The layer extractor only recognises layers of an unclear type `p`, even though its extraction method is declared to return `ILspLayer`. Layer contexts holding any `ILspLayer` should be turned into their layers, and arrays of them into `ILspLayer` arrays. Customizers can then rely on the standard layer interface.

Right now `extractLayer` checks that `((LayerContext) aObject).getLayer()` is an instance of `p` and casts to `p`, yet its declared return type is `ILspLayer`. The calling code then casts the result back to `p` and builds a `p[]` for array input. A layer context whose layer is an `ILspLayer` but not a `p` is treated as "not a layer". For a single object, the original object is passed through unchanged. For arrays, the other branch runs, which I still need to check. Downstream code probably expects `ILspLayer` values, so the unclear type only narrows what works and adds casts.

I'll use `ILspLayer` throughout: the instanceof check, the cast in `extractLayer`, the array element type, and the local variables. With that, the casts at the call sites go away. The null contract stays the same: a non-`LayerContext` or a non-layer still yields null, and single inputs fall back to the original object. I need to check the callers and the `factory` consumer for any reliance on a `p[]` runtime type. Tests should cover three cases. A context with a plain `ILspLayer` is extracted. An array input produces an `ILspLayer[]`. A non-context object is returned untouched.